The click handlers in the government tab fragment are hard to follow. Two unrelated intents in different switch cases are both called intent1, another is called intent_, and the news-pager click handler casts each presenter result to LatestNews even though the cast looks unnecessary. The same vagueness shows up in the grid view's cell layout params, named rlparame. I'd like the local variables to say what they hold and the redundant casts gone, so the next person can trace each position's navigation quickly. Behaviour must not change: every grid position should open exactly what it opens today.

The handler for the political interaction grid builds one Intent up front, then runs a chain on position. Positions 0, 1, 3, 4 and 6 start their own activity and break. Positions 2, 5, 7 and 8 only configure the shared intent with a target class and, for 5, 7 and 8, extras, and a single startActivity after the chain launches it. That intent is called intent1, which says nothing about its role. In the hd2 grid further down, a different intent is also called intent1 and is only used at position 1 to open ResultListActivity. Position 0 there builds a third intent, intent_, for StaticParsedListMainActivity with the parsed "ldzc.json" heads and a title. Someone reading both switch cases can easily take the two intent1 variables for related objects. They are not related; they only share a name.

So the fix is naming. In the interaction grid, the shared intent becomes pageIntent, because it is the one launched after the chain for whichever page positions 2, 5, 7 and 8 set up. In hd2 it becomes resultListIntent, since ResultListActivity is its only use, and intent_ becomes listIntent. I considered going further, for example moving the hd2 ResultListActivity launch to a one-line constructor and dropping the up-front intent, or having every branch start its own activity. Either would change the structure of code whose comments carefully describe which positions break early and which fall through to the shared start. I want this change to be rename-only so it is trivially reviewable, and I will update the comment that names the shared intent so it still matches the variable.

The news click handler assigns latestNews from presenter.loadLatestNews() through loadLatestNews4(), depending on the pager's current item, with an explicit (LatestNews) cast on each. If those presenter methods return lists typed with LatestNews, the casts are noise. I still need to check their return types before dropping the casts. If any returns a raw list or a list of a supertype, removing its cast will not compile. I would then leave that one cast in place rather than widen the change into the presenter. The null check that guards against pages outside 0 to 3 stays as it is.

The grid view's cell setup uses rlparame for the TableRow.LayoutParams applied to each cell's RelativeLayout, with weight 1 and 0.5dp right and bottom margins. I am renaming it to cellParams there as well, because it is the same kind of unclear local. Its values and the setLayoutParams call do not change.

Edge cases are mostly about not breaking the fall-through. Every reference to the old intent names has to be renamed inside its own case; a missed reference would fail to compile, so the compiler catches that. The IOException path in hd2 position 0 still only prints the stack trace and starts nothing. The pInteraction lookup remains shared, and its title is still read only by positions 5, 7 and 8.

There is no new behaviour to test, so what matters is that the existing navigation stays the same. A check worth having, by hand or instrumented, is tapping each interaction-grid position and confirming the target activity and extras. That means ResultListActivity for 2, WebViewActivity with title and URL for 5 and 8, and TypeListActivity with the typelist item for 7. Then do the same for hd2 positions 0 and 1, and one news item on each of the four pager pages.